The Robolectric tests repeat small helpers. The timestamp-formatting expression for the app's last-check preferences is written out in more than one test, and the unique-login counter is duplicated across test classes. The service-draining loop in the update crash test is also hard to read. Tidy these so the tests stay readable and consistent.

In runStartedUpdateService the loop assigns inside its condition and has an empty body that just says continue. It pulls the next started service from the shadow app until one names UpdateService, but the side effect is buried in the condition. I want to fetch the first intent before the loop and fetch the next one in the body, so the loop reads plainly. It stays just as strict: if UpdateService never started, getNextStartedService probably returns null and the loop fails with an exception, as it does now. checkIsSkippedWithinItsInterval also builds a "yyyy-MM-dd_HH:mm:ss" SimpleDateFormat inline, and the catalogue test does the same.

Both belong in the shared AppTest base. I'll add a now() helper there that gives the current time in the format the app uses for its last checks. I'll also move the unique-login helper with its counter out of the account test into AppTest, so the record test can use it too. The tests should behave exactly as before: the update check is still skipped within its interval, and the services are still found and run.